SargentProvisioningTest carries its own Spring wiring: a PostgreSQL-backed Hibernate session factory, a transaction manager, the cache and context-aware beans, and a hand-built SargentDataModelRepository over the six DAOs. SargentPersistenceTest already has a wiring class that does the same job. Two copies can drift apart, and a fix or a new DAO then has to be made in both. The provisioning test should use the same test persistence wiring as the persistence test, with the same database settings (dsr.test.db.* properties or DSR_TEST_DB_* variables) and the same repository, so there is a single definition to keep up.

Today SargentProvisioningTest starts an AnnotationConfigApplicationContext from its own nested Wiring class. That class is annotated @Configuration and @EnableTransactionManagement. It reads the database URL, user and password through a setting() helper, which checks a system property first, then an environment variable, then a fallback. It builds a PGSimpleDataSource and a LocalSessionFactoryBean mapped to sargent.hbm.xml with hbm2ddl set to create-drop. It also declares HibernateTransactionManager, DSRCache and DSRApplicationContextAwareUtil beans. Last, it makes the repository from anonymous subclasses of five of the DAO implementations, because their constructors are protected, sets the session factory on each DAO, and passes them to SargentDataModelRepositoryImpl.

SargentPersistenceTest has a nested Wiring class that starts the same way, with the same annotations and the same setting() helper, and its doc comment describes the same property and environment names. The duplication is the problem. I want one wiring definition, and the persistence test is the natural owner because persistence is what it tests. I should still confirm that its bean set covers what the provisioning test needs from the context, the repository most of all. If a bean is missing there, this test fails at startup or later in the run.

The lightest fix is to reference SargentPersistenceTest.Wiring directly from the @BeforeAll. Both tests are probably in different packages: the persistence test sits in the sargent.model package, going by the import this test will need. That means the outer class and the nested Wiring both have to become public, since both are package-private now. Another option is to move the wiring into a standalone shared configuration class under test sources. That would be cleaner, but it means a new file and moving code the persistence test depends on. Making two declarations public is the smaller step.

Once the local Wiring is gone, a lot of imports become dead: HibernateDAOImpl, S2DoorDAOImpl, the five DAO implementations from the model package, SargentDataModelRepositoryImpl, DSRApplicationContextAwareUtil, DSRCache, Properties, SessionFactory, PGSimpleDataSource, and the Spring Bean, Configuration, HibernateTransactionManager, LocalSessionFactoryBean and EnableTransactionManagement imports. I'll remove them and add the import for SargentPersistenceTest. Arrays stays imported, since code elsewhere in the test probably still uses it. The SargentDataModelRepository import also stays, because start() looks the bean up by that type.

One edge case: Wiring is a nested static class inside a JUnit test class. Spring only processes it when it is passed to the context, so JUnit will not pick it up as a test, and the provisioning test does not run the persistence test's cases. Each test class still builds its own context, and create-drop still applies per context, so the two keep getting separate schemas as long as they don't run at the same time against the same database. That is no different from before.

For verification, SargentProvisioningTest should still get a working repository from the shared context and pass against the same database. SargentPersistenceTest should behave exactly as before, since only its visibility changes. I also want the build to compile with no unused-import warnings left in the provisioning test.